The cut editor's press-and-hold buttons, which nudge the cut start and end earlier or later, reach a repeat helper on the activity whose current name does not say it steps a cut time. That helper is being renamed alongside the new scrollable, zoomable cut waveform. All four buttons must keep working exactly as before under the new name.

Today `CutHandleTouchListener` handles presses on the four cut buttons, the minus and plus for both start and end. On press it marks the view selected where that is visible, sets `activity.isRepeating` to true and `activity.repeatDelay` to 100. It then calls `activity.repeatCutAdjust` with a string key: "minusCutStartTime", "plusCutStartTime", "minusCutEndTime" or "plusCutEndTime". On release it clears the flag and the selected look. The activity's repeat helper is getting a name that says what it does, repeatedly adjusting a cut time. The new `AudioWaveEditView` moves cut lines in fixed steps, and the helper probably feeds it. Every call site here has to follow the rename, or the project stops building.

I am keeping this to the rename only. The string keys, the 100 ms delay and the flag handling stay the same. Moving the keys to an enum or constants is tempting, but the activity probably still matches on these exact strings, so that belongs in a separate change. The easy slip is missing one of the four branches, since they look almost alike. A test should hold each button and check that the renamed helper gets the right key. It should also check that releasing the button clears `isRepeating`.